Call sites across the app convert dp to pixels through ViewUtil's dpToPx. They should all use the project's dp2px name instead. That gives one consistent conversion name everywhere, so readers and future code do not pick between two spellings of the same helper.

In this adapter, the avatar border width comes from ViewUtil.dpToPx(2.5f), and a float argument is passed. The same dpToPx call shows up in many other places: overlay window sizes and positions, padding, margins, image radii, a static DEFAULT_SIZE constant, and one overload that takes a context first, in FocusListAdapter. Nothing is broken in the arithmetic. The need is naming consistency. I want every caller on dp2px so there is a single name for the conversion.

The safe approach is a purely mechanical rename at each call site, keeping each argument unchanged. That includes the int values like 74 and the float values like 2.5f and 19.33f, plus the context-taking form. This only holds if dp2px offers matching overloads with the same rounding as dpToPx, which I still need to confirm in ViewUtil. Because many unshown files also call dpToPx, I'll search the whole project, Kotlin included, so none are missed. A test should check that dp2px returns the same pixel values as before for integer and fractional inputs.